When a user searches from the tasks tab, the results should show the number of hits above the list, and each hit should appear under the name of its folder. Today the search test from the tasks tab checks only a single hit count, so a missing folder label or a wrong count with hits from several tasks would go unnoticed. The test should check both.

The test searchFromTheTasksTabCountsTheHits opens the tasks tab and taps the search button. It waits for the SearchTaskActivity task_list to have items, then waits for search_num to read td_search_num formatted with 1. The single hit probably comes from data seeded elsewhere in the test class. With only one hit, the test cannot tell a real count from a constant, and it never checks the promise in the class doc that hits are listed under their folder. I will seed a "Work" folder (id 10, order_num 10, creator TudouTestSupport.USER) into the server store, plus a task 43 named "Trip plan" in that folder. The search term should then match two tasks, and the count should become td_search_num with 2. I will then assert, using TudouTestSupport.row and a new assertNotNull import, that the hit list has a row whose folder_name reads "Work".

Seeding through support.server.store and seedTask follows the new tasks-tab test in TaskDetailTest, so the data looks the same across the tests. I still need to check that the search term used here actually matches "Trip plan". If it does not, the count stays at 1 and the wait will time out.